The box plot label code in BoxPlotShapeGenerator uses the same throwaway name, shape1, for every generated value label. That covers the box edge labels, the median label and both whisker labels. The name says nothing about what the object is, and it sits among many other shapes in long nested blocks, so anyone reading or changing label placement has to stop and work out which "shape" is meant. Please give these locals a name that says they are labels. Nothing should change in behaviour: the same labels, placed the same way and collected into the same lists.

In this generator, each branch that emits a value label follows the same steps. It fills LABEL_RECT from the box, median line or whisker line, formats the value, and calls generateLabelForBar with isInverted, isRotated, the rect, the value, the label text, labelOffset, a flag for placing the label outside, and a flag for clipping. The result goes into a local named shape1. That local is added to subShapes for the two box edge labels, or to componentLabelShapes for the median and whisker labels. The name is generic and carries a numeric suffix that suggests a shape2 somewhere, which there isn't. In these blocks the code also handles boxPlot, medianLine, minWhiskerLine and maxWhiskerLine, so "shape" is ambiguous.

The fix is a rename. I'll call it labelShape in all five places. Each declaration is scoped inside its own if block, so reusing the same name in every block creates no conflict, just as shape1 did. I thought about more specific names per site, such as medianLabel or maxWhiskerLabel. Those would have to drift from the surrounding pattern, though, and the nearby comments already explain what each branch places. One consistent name that says "this is the label's shape" is enough and keeps the five blocks parallel.

Everything else stays as it is. The arguments passed to generateLabelForBar are unchanged. That includes the inverted placement flag for the minimum box label (!drawValueAboveBar), the comparisons minWhiskerValue>maxWhiskerValue and maxWhiskerValue>minWhiskerValue that choose outside placement for the whiskers, the true/false clipping flags, and which list each label goes into. The only thing I need to check is that nothing else in those scopes already declares labelShape. The compiler will catch that if it does. The rename is purely local, so no callers or other files depend on the name.

The same kind of cleanup is going on across the chart code. In the gauge, bar, meter, line-area and stacked-bar renderers, names like mv2, maxLabelWidthPlus15, m45/m4s, total2 and p0..p8 get descriptive replacements, and a preview function gets a meaningful name. This file's part is only the shape1 locals. I won't touch anything else here, so the change stays easy to review as behaviour-neutral.

Testing is about confirming nothing moved. Existing rendering or shape-generation tests for box plots, if there are any, should pass unchanged. A useful pin would generate shapes for a box plot with median and whisker labels enabled, in both the normal case and the one where the minimum exceeds the maximum. It would then assert that the count, order and positions of the entries in subShapes and componentLabelShapes match what the current code produces. A compile plus that comparison is enough for a rename like this.